Skin downloads currently treat any HTTP response as a good download, so an error page can be saved as a skin file. Failed or interrupted downloads leave a partial file in the skins folder, and progress reports are wrong when the server sends no size. Failures should leave no file behind.

Right now the download callback grabs `response.body().byteStream()` and writes it straight to the file from `resolveSkinFile` without checking the status code. A 404 or 500 body therefore gets written under the skin's name and reported as success. Progress is computed as `sum * 1.0f / contentLength * 100`. When the length is unknown, `contentLength()` is probably -1, which gives a negative percent; when it is 0, the float division gives infinity and the cast to int yields a nonsense value. I will throw an IOException with the response code when `isSuccessful()` is false, so the existing catch block reports failure. I will also skip progress posting when `contentLength <= 0` rather than invent a number.

The catch block only posts the failure. I will hoist `file` out of the try block. In the catch, if `fos` was opened, I will close it quietly and delete the file. If `fos` is null, either nothing was created or the name was rejected, so there is nothing to delete. Tests should check three cases: a non-2xx response reports failure and leaves no file; a write error partway through removes the partial file; and an unknown length still completes without bogus progress values.